The offline locator calls the location-combining helper through methods named `addLocation` and `computeLocation`. The helper's API now uses different names, so these call sites no longer line up with it. OfflineLocator should use the helper's current method names in both of its lookup paths, with no change in behaviour. The same cell and Wi-Fi samples, encoded the same way, should still produce a combined location stamped with the current time and carrying an extras bundle. Offline location then keeps working and the code matches the helper it depends on.

OfflineLocator has two flows that build a result through the `locator` object. Each looks up a cell location and a Wi-Fi location. When a lookup returns a location, the flow feeds it in as a pipe-separated string of latitude, longitude, accuracy, the literal "1", and a train time. The type argument is 1 for cells and 0 for Wi-Fi, and the signal strength is passed alongside. After that, the flow asks the locator for the combined result, sets its time to `System.currentTimeMillis()`, and makes sure it has an extras `Bundle`. All of this goes through `addLocation` and `computeLocation`. The helper's methods are now called `addSample` and `locate`, so every call site has to follow.

I'm treating this as a straight rename at the call sites. I won't add shim methods with the old names on the helper. A shim would leave two names for one operation, and the old names describe the work less clearly. Sample ingestion and final location resolution are really two separate steps. I'm keeping the argument order, the type codes, the string format and the post-processing exactly as they are, so any behaviour change would be a mistake. There are four add calls and two locate calls, and I need to update all of them, including the flow whose inner try/catch clears the flag and returns null on failure. I should also search the project for other callers of the old names, and confirm that the helper's new methods take the same parameters and return a `Location`.

A test should feed known cell and Wi-Fi samples through both flows. It should check that the result matches what the old methods produced, that the time is set, and that extras are non-null. In the guarded flow, it should check that a failure during combining still falls through to clear the flag and return null.